In the new-annex period page, picking a year before 2020, or a month other than June or December, disables the "micro" combo and visually moves it to its second option. The underlying data does not follow: the annex keeps whatever micro value was there before. The forced choice needs to reach the model and any selection listeners, not just the widget's display.

Today both places that force the value, the year handler and the month branch that sets activarElemento to false, call cboMicro.select(1) on the raw SWT combo. A programmatic select on the widget fires no selection event, so the ComboViewer cvMicro, its ISelectionChangedListener and any binding behind it never hear about the change. The screen shows option 1 while the model keeps the old value. Right after, AyudanteControl.habilitar disables lblMicro and cboMicro, so the user cannot correct it by hand.

I want to set the selection through the viewer instead: build a StructuredSelection from cvMicro.getElementAt(1) and pass it to cvMicro.setSelection, which notifies listeners. Setting the model field directly would leave the viewer and model to drift apart again. An edge case: if the viewer holds fewer than two elements, getElementAt(1) returns null, and a StructuredSelection probably rejects that. The input list needs a check. A test should pin down that choosing 2019, or a non-June/December month, leaves the model holding the element at index 1 while the combo is disabled.